Number parsing in the viewer core is spread across several overlapping string helpers: separate integer, slider-value and generic-value parsers, plus an expression evaluator. Each has its own rules, so the same text can turn into different numbers depending on the call site. I want one consistent integer-parsing rule and one expression-expansion entry point used everywhere. Feedback, slider, timer and theme code should then read values the same way.

Right now Feedback turns capture values and limits into ints through Strings.parseInt. That covers the "max" and "min" limits, the plain decimal capture path and the result of evaluateMath for "listindex". Math expressions go through Strings.evaluateExpression. Other classes call Strings.parseSliderValue or Strings.parseValue for much the same job. I'm consolidating Strings into a single helper. Its toInt takes decimal text, "0x" hex, or plain hex digits of up to 8 characters. Anything else falls back to the leading number that parseDouble finds, or 0, and null also gives 0. The {{ }} expression work gets one name, expandValues. I'm not keeping the old names as wrappers, because that would leave two spellings of the same rule.

In Feedback I only swap the call sites. The 65535 and 0 defaults for missing max and min stay as they are, as does the unit-handling branch. One edge case needs attention: a bare string of up to 8 hex letters and digits, such as "ff" or "1a", now reads as hex, not as its leading decimal digits. I need to check that captures and listindex results never arrive in that form unintentionally. AttributeUtils, Theme, InputTypeFlags, Slider, Timer and SliderView need the same renames. Tests should pin down toInt on "12", "0x1F", "12.5px", "", null and a short hex string, and check that the listindex from evaluateMath is still the same.